When capturing device logs fails part-way, whether because the process can't be started, exits with a non-zero status, produces no output file, produces a bug report that is too small, or throws, the command returns an empty result but leaves behind any log files it already wrote to the folder. These orphaned partial files waste storage and can confuse later collections. On failure, all log files from the run should be cleaned up, and a running capture process should not be left alive after an exception.

Right now `get()` loops over `mDeviceLogInfos`, runs a process for each, and on every failure path returns `Result.empty()` straight away. Earlier iterations may already have written files into `folderPath`, and the current one may have left a partial or undersized file, so an empty result sits next to leftover files. In the exception branch the process `p` may still be running, and nothing stops it. I'll send every failure return through one small private helper. It asks `DeviceLogTools().removeLogFiles(mDeviceLogInfos, folderPath)` to delete the files for the whole list and then returns `Result.empty()`. One helper keeps the five exit points the same and avoids copying the cleanup call. In the catch block I'll call `p.destroy()` first when `p` isn't null, so a live process is no longer writing to a file while it is being deleted.

I still need to check that `removeLogFiles` exists in `DeviceLogTools` with this signature and copes with entries whose files were never created, since later items in the list won't exist yet. `folderPath` also has to be in scope at each return. The cancel path is separate and I'm leaving it alone here. Tests should cover each failure path: non-zero exit, missing file, bug report under `MINIMUM_BYTE_SIZE_FOR_FILE`, and a thrown exception. In each case they should confirm the result is empty and that no files from earlier commands remain in the folder.